ShiciActivity, the poem/work detail screen, reaches straight into the data layer's DAOs to load a work and its author. It also exposes several internal helpers as public members: sound switching, player setup, play-button and tab-colour refreshes, the extra-content tab renderer and the collapse icon. I want the screen to load its data through the repositories' shared instances, as the rest of the data-access cleanup does, and I want it to expose only what other code actually uses. Loading behaviour for poems (ids below 1000) and other works must stay the same.

Today the IO coroutine in ShiciActivity's onCreate picks a source by isPoemWork. That helper returns true for ids below 1000. Poems load through SolreDorDatabaseHolder.getDao().findWorkById and findAuthorById. Everything else loads through WorkRepository.getDao() with the same two calls. Only the poem branch adds the title to the "recentShici" recent list. The rest of the loading lives in that coroutine too, and the switch back to Main for updateCollectIcon is part of it.

The problem is how the data is reached. The activity calls getDao() on two holder objects, so it depends on how each holder hands out its DAO. The surrounding cleanup moves callers to the repository instances instead. I'll switch the four lookups to getInstance().findWorkById and getInstance().findAuthorById on both sources, taking the extension from app.solredor.ui. I'll also import SolreDorDatabaseHolder under the alias PoemRepository so the call sites read as "poem repository versus work repository". That fits the companion's doc comment, which I'll reword to say poems load from PoemRepository. Renaming the holder class itself would ripple into every other file that imports it. Some of those files are already being moved to .instance or .dao forms of their own, so a local alias is the smaller step.

The same pass covers visibility. collapseIcon, showExtraContent, changeSoundType, updatePlayButton, updateSoundTabColors and preparePlayer are only meaningful inside the activity's own flow. preparePlayer releases any existing player for the type and keeps the controls disabled until onPrepared. changeSoundType pauses playback, stores "shiciSoundType" in mmkv and sets soundType. Outside code has no reason to drive those steps out of order, so I'll make them private. expandIcon is already private, and collapseIcon will now match it. I'll leave stopProgressUpdates and pageMargin public because I'm not sure nothing outside uses them. Someone should check that before narrowing them too.

Before tightening anything, I need to search the project for outside callers of the six members I'm making private. Fragments or adapters that hold a ShiciActivity reference might call changeSoundType or showExtraContent. If any do, they will fail to compile, and I'll either route them through a public entry point or leave that member public. I also need to confirm that the getInstance extension resolves for both SolreDorDatabaseHolder and WorkRepository. Each returned object must offer findWorkById and findAuthorById with the same signatures the DAOs had. Otherwise the `work` and `author` assignments change type.

A few edge cases need care. The branch condition is unchanged, so id 999 is still a poem and id 1000 still goes to WorkRepository. The poem branch still force-unwraps work.title when it adds the recent entry, so a poem row with a null title still throws, as it does now. The comment warns that contentFragment, getAudioUrl and createCollectTarget must run after this block. That ordering stays intact, since I'm only changing which object serves the lookups and not where the assignments happen.

For tests, the key check is that the screen resolves the same work and author for a poem id below 1000 and for an id at or above 1000 as before. Only the poem path should add to "recentShici". A compile-level check should confirm that the now-private members are not referenced from other classes. A quick manual pass over sound-type switching and the extra-content tabs would confirm the player still pauses before switching and the tab colours still follow soundType.